When more than one sticker is on the editor frame, tapping an earlier sticker shows the controls on the newest sticker instead of the one tapped. Each sticker should show its own controls when tapped, so every sticker can be moved or deleted, not only the last one added.

Both places that create a sticker, the result handler near the top and the sticker-list handler further down, give each new StickerImageView a click listener. That listener calls setControlItemsHidden(false) on the currentSticker field, and the field is read when the tap happens, not when the listener is attached. Earlier stickers stay on the frame, but currentSticker has already moved on to the latest one. So a tap on any older sticker reveals the newest sticker's controls. Capturing a final local copy of the sticker would also work. The simpler fix is to use the view that onClick receives: the listener is only ever set on a StickerImageView, so casting it is safe. I'll update the comment in the second handler to match.

A test should add two stickers and tap the first. The first sticker's control child should become VISIBLE, and the second's should stay GONE. It should also check that deleting the first sticker through its control leaves the second one in place.